The region journey test for the device tab does not prove that a user can switch the tab to the region view. It flips the tab's data model flag and calls the radio listener by hand, so it would still pass if the on-screen "view by region" control were missing, mislabelled or not wired to anything. The test should reach the region view the way a user does, by tapping the visible control, and should confirm that the tab's state follows. It should also save screenshots of the tab before and after the switch, and of the region screen, so the journey can be checked visually.

Right now, once the tab's first load holds both devices, the test calls `setFlag1(false)` on the binding's data model and then `onRadioChanged(null, 0)` on the binding's listener. It then waits for the list to swap to a region row followed by the ungrouped device, and taps that row. That route never touches the layout. The data-binding expressions that connect the radio to the listener are bypassed, and the label the user reads is never checked. The null view and the bare index also only show what the listener happens to accept today, not what a real click sends.

I want the click to travel the real path. I'll look up the control by its displayed text, the `R.string.device_view_region` string, using `findViewsWithText` on the fragment's binding root, and call `performClick` on the first match. Searching by text rather than by view id ties the test to what the user sees, and it doesn't depend on how the radio group is built. If no view carries that text, `get(0)` fails at once, which is the failure I want. Bindings are applied on the next frame, so the text may not be set yet. I'll idle briefly with `DeviceSession.idle(100)` before the lookup, and again before each screenshot of the tab so what gets saved is the drawn state.

After the list changes I'll also assert that `isFlag1()` is now false. This shows the click went through the binding into the data model and didn't just trigger a reload some other way. The existing checks stay in place: two rows, a first row with no model, a count of one, and the region activity showing only "Cellar". I'll rewrite the stale comment about the radio's first choice so it talks about all devices versus regions.

For screenshots I'll use `Screens.save`, which the other journey tests are picking up as well. It is called with a fragment's view and with an activity, so it needs both forms. I'll save the tab before the switch, the tab after it, and the region activity at the end. The import set grows to include `View`, `ArrayList`, `R`, `Screens` and `assertFalse`.